The proximity sensor field in AudioModeManger is misspelled as mProximiny. That makes the code harder to read and to search, since anyone looking for the proximity sensor won't find it under that name. Rename the field to a clear, correctly spelled name everywhere it is used, with no change in behavior.

The class keeps the proximity sensor in a private field named mProximiny. It is assigned from sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY) and registered with mDistanceSensorListener at SENSOR_DELAY_NORMAL. In onSensorChanged, a reading greater than or equal to its getMaximumRange() switches the speakerphone on. The name is a typo, and I want it to say what the field holds, so I'm renaming it to mProximitySensor. Fixing only the spelling to mProximity would work, but adding "Sensor" makes clear it holds a Sensor object and not a distance value, next to sensorManager and mDistanceSensorListener.

The field is private, so the rename stays within this file. I only need to update the declaration, the assignment and registration call, and the comparison in onSensorChanged. No other code can reference it, though a quick search for the old name costs nothing. The class name AudioModeManger is also misspelled, but renaming a public type would ripple into callers, so I'm leaving it alone here. Behavior should be identical. The existing checks, including the null checks on sensorManager and the listener, are untouched, and a successful compile plus the current speaker/earpiece switching behavior is all a test needs to confirm.